When the app starts and no media box has answered discovery yet, opening a category crashes because the shared box info is still null. Until a box is found, lists should fail to load quietly, just as they do when the box disappears.

Right now Util.info begins as null and stays null until AsynGetServerIp finds a box. Any code that reads Util.info.getIp() or getVersion() before then, such as opening the video list straight after launch, probably dereferences null and crashes. Once a box has gone away, the lists already fail to load gracefully, so the gap is only the stretch between launch and the first answer.

I could add null checks at every caller, but there are likely several and a missed one brings the crash back. Instead I'll start Util.info as new ServerInfo(null, null), a box with no address and no version. That should make requests fail the same way they do for a vanished box. I still need to confirm that the callers handle a null ip and version without throwing. A test should reset Util.info to that empty state before each run. It should then check that discovery fills in "127.0.0.1" and the box's version. Paged boxes should give 60 items on the first page, and older boxes should return the whole list.